The sync and response model classes tag every field with an annotation whose meaning is unclear from its name or package. This makes the JSON key mapping hard to read, review or change. TaskItem and its sibling records (GroupItem, RepeatItem, SyncResponse, BaseResponse and the other responses) should declare their wire names through the JSON library's standard, recognisable field-naming annotation instead. Every field must still map to exactly the same JSON key it does today, so sync and response parsing behave the same while the models become understandable to anyone maintaining them.

Right now each field in TaskItem carries an `@c_2("...")` annotation imported from `n9`. The string is the JSON key, and it usually differs from the Java name: snake_case keys like `group_id`, `color_sort2` and `modified_date` sit on camelCase fields such as `groupId`, `colorSort2` and `modifiedDate`. So the annotation is doing real work, and nothing about `n9.c_2` tells a reader that. The obvious fix is the Gson annotation that carries a serialized name. It is probably the annotation this one behaves like, and it makes the mapping explicit where the field is declared.

I considered a global naming policy that converts camelCase to underscores, so the per-field annotations could go away. The models argue against it. SyncResponse uses camelCase keys such as `moreTask` and `taskSyncDate`, while TaskItem uses snake_case. A single policy would silently break one of the two, so per-field names stay. I keep every key string exactly as it is and change nothing else. That covers the field types too: `ymd` stays an int, `seq` stays a double, and the date fields stay longs. Otherwise parsing of existing payloads would shift.

The same annotation swap has to happen in every model in `app.model`, including BaseResponse, whose `code` and `message` the subclasses inherit. I still need to check that Gson is a real dependency on the compile classpath, and that nothing else in the project imports `n9.c_2`. Separately, the data-binding code calls `o0.c_2.b(...)` to set text. That is probably the TextView text-setting adapter under another unclear name, so I'll point those calls at the standard binding adapter as well. A test should parse a sample sync JSON and assert that each field is populated from its key, especially `color_sort2`, `firebase_id` and `seq` as a fraction. It should also check that the SyncResponse dates stay -1 and the lists stay null when their keys are absent.